The photo and video editor launchers configure the editor through single-letter setter calls such as y, H, N, O and D. Nobody can tell from the code which call sets the filters, the tool menu, the fonts, the export mode or the source file. The two launchers also get their filter and font lists from different helpers, so the lists can drift apart. I want each setting to read as what it configures. Both launchers should draw their filter and font lists from one shared place, with no change to the tools, their order, the export mode or the file that opens.

Right now `openImageEditor` and `openVideoEditor` each build a settings object from `o00.a_2()` or `o00.b_2()` and fill it through opaque calls. `UiConfigFilter.y(...)` takes the filter list. `UiConfigMainMenu.H().clear()` followed by `N(listOf(...))` replaces the tool menu. `UiConfigText.O(...)` takes the fonts, the save settings' `D(...)` takes `d_2.EXPORT_IF_NECESSARY`, and `LoadSettings.H(uri)` takes the source. The comments explain what each block does, but the calls don't. `H` also means two unrelated things on two classes, which invites mistakes. In `EditCaptionMediaLauncher`, the same setup pulls its lists from `AbstractSerialCodec.createFilterList()` and `createFontList()`, while this launcher calls `EditorAssets.filterItems()` and `textItems()`. That gives two entry points for what should be one asset set.

My plan is to switch every call to the named members these settings classes expose: `setFilterItems`, `toolList` and `setToolList`, `fontList`, `exportMode` and `source`. The last two become plain property assignments, which makes the intent obvious. I'll give the filter and font lists one home, a `createFilterList`/`createFontList` pair on `EditorAssets`, and point both launchers at it. That way the photo, video and caption paths can't diverge. I'd rather not leave the lists inside `AbstractSerialCodec`. Its name says nothing about editor assets, and keeping them there would keep the confusing dependency in the caption launcher.

Fonts are the one place where a clean name doesn't reach. `UiConfigText.fontList` is reachable by name, but the method that fills it is `h0`, and its meaning is unclear. I still need to check that `h0` replaces the list's contents and doesn't append to the defaults. Otherwise the editor would show duplicate or extra fonts compared with what `O` did before. Likewise, `setToolList` probably expects a mutable list or an `ArrayList`, so I'll build the tools with `arrayListOf` instead of `listOf`. I'll leave the caption launcher's `sd.v0_2.h(arrayOf(...))` construction alone, since it already produces a list that the same setter accepts.

Behaviour must not change. The image menu keeps adjustments, filter, transform, text and brush in that order. The video menu keeps its six tools with trim first. `toolList.clear()` still runs before `setToolList`, so no default tools leak in. The export mode stays `EXPORT_IF_NECESSARY` for both save-settings classes, and the `uri` passed in is still the load source. On the asset side, `createFilterList` fills one scratch list and passes it to `l_2` for each category before clearing it. That only works if `l_2` keeps its own copy, so I'll keep that ordering and the comment warning about it when the code moves.

Anything else that still calls `AbstractSerialCodec.createFilterList`, `createFontList`, `EditorAssets.filterItems` or `textItems` has to move to the new pair. `EditCaptionMediaLauncher` needs its import changed from `AbstractSerialCodec` to `EditorAssets`. Other call sites may exist, for instance in `de.AppUtils`, which imports `EditorAssets` and the same settings classes, and they need a look so nothing is left on the old helpers.

A test should build both settings objects through the launchers' setup and check several things. The main menu ids should come out in the listed order: `imgly_tool_adjustment` first for photos, `imgly_tool_trim` first for video. The export mode should be `EXPORT_IF_NECESSARY`, and `LoadSettings.source` should equal the given Uri. It should confirm that the filter list opens with the `imgly_filter_none` entry and that each category still holds its entries after the scratch list is cleared. Finally, it should check that the photo, video and caption paths receive equal filter and font lists.